This activity still calls shared helpers by names that the rest of the app has moved away from. It uses the old commit-style fields on the message dialog, an older ClickGuard check, an older PayPopup entry point and callback names, and a separate error toast. Other screens now use one name for each helper: ClickGuard.isFastClick, ToastUtil.show, and the confirm fields on the dialog. This screen should use the same names and keep working exactly as before. That means the same dialogs, the same double-tap protection, the same payment choices, and the same toasts.

This screen builds several message dialogs: a confirm before submitting, and three prompts that send the user to the settings page when a permission is missing. Each one sets `commitText` to an empty string and attaches `commitListener`. The submit confirm first asks `ClickGuard.guard()` and returns early when it reports a fast repeat tap. After that it creates the loading dialog. The payment step opens `PayPopup.create(this, true, false, IPayCallBack)` with three handlers. `onAliPayClick` checks the camera permission. `onWechatClick` is empty. `onYueClick` picks a request code from `type`. Message 11 in the handler goes through `ToastUtil.showError` with an empty string.

The need comes from helper names drifting apart. Other screens are converging on one vocabulary. `IdentifyConfirmListener` and `ReleaseSubmitListener` are moving from `ClickGuard.isBlocked()` to `isFastClick()`. `SetActivity` and `MapActivity` are dropping `showToast` and `showMessage` for a single `ToastUtil.show`. `ClickGuard` itself is being imported from `app.util` now. If this activity keeps the old names, it stops lining up with the helpers that everyone else calls.

The approach is to rename at the call sites and not to keep compatibility aliases. Aliases would leave three spellings for the same ClickGuard check and several toast variants, which is the confusion this work is trying to end. For the dialog, I assign `confirmText` and `confirmListener` and leave the listener bodies alone. Each one still dismisses or launches settings through `PermissionHelper.getInstance().launchSettingsPage`, or starts the loading flow. For payment, the call becomes `PayPopup.showPayPopup` with a `PayPopup.PayCallback`. The handlers become `onAlipay`, `onWechatPay` and `onBalancePay`, and their bodies, including the empty WeChat one, stay as they are. The two boolean arguments stay `true, false`.

There are two spots where behaviour could shift without anyone noticing. The first is `isFastClick()`. It has to return true on a repeated tap, the same way `guard()` did, so that the early return still blocks a second loading dialog. I need to confirm that polarity in `ClickGuard` and not assume it. The second is the toast for message 11. `showError` may have styled the toast differently from `show`, so moving to the plain call could change how it looks. The message stays empty either way. Other parts of the project still need a look for old names: `commitText`, `commitListener`, `IPayCallBack`, or the old handler names. Any implementations of the payment callback or other dialog users elsewhere have to move at the same time, or the build breaks.

Compiling the project is the first check, because any missed rename shows up as an error. Beyond that, a test should tap the submit confirm twice in quick succession and check that only one loading dialog and one request start. It should check that the confirm button on each permission prompt still opens the settings page. It should also check that choosing Alipay still leads to the camera permission check, and that choosing balance still uses the request code that matches the current `type`.